The video and audio URL fetchers, the search presenter and the player code call the YouTube extraction library, OkHttp, Gson, RxJava and ExoPlayer through short, unclear names such as c_2, d_2, b().b() and y.a_2(). Nobody can tell what these calls do without tracing each one, and the code only builds against one particular set of library binaries. The Logger class has also moved to a new package. I want the fetchers to use the libraries' normal public API names and the current Logger import. Downloads must choose streams and fall back exactly as they do today.

Today extractVideoUrl builds a watch link from the video id and subclasses the extractor anonymously. In the callback it keeps each file whose format extension equals "mp4", a case-sensitive match, and whose first format attribute is above zero. It sorts the list in descending order of a third attribute and passes the first file's URL to onUrlResolved with true and the format's extension. If no file qualifies, it falls back to fetchVideoUrlFromServer. That method enqueues a GET to the configured or built-in API path with the video id appended. On an IOException it calls onFailure. On a successful response with a body, it parses the JSON into StreamFormat and resolves with that format's URL, false and its extension.

The problem is the naming, not the behaviour. Method names like a(), b() and c() on d_2, and classes like v, y and aa, give no clue what they mean. Even the comments have to work around them, and the audio fetcher speaks of a "positive first attribute". Each call has to be matched to its real meaning. The file's b() is its format. On the format, b() is the extension, a() is the audio bitrate and c() is the height, and the file's a() is the stream URL. For HTTP, v is the client, y with a_2 is the request builder, a(request).a(callback) is newCall and enqueue, and c(), f() and d() are isSuccessful, body and string. The Gson parse becomes fromJson. The Logger import moves to com.astech.core.utils.

I'm treating this strictly as a rename and keeping every condition as it is: the case-sensitive "mp4" check, the bitrate above zero, the descending subtraction comparator on height, the raw Comparator with casts, and the okhttp default client with no timeouts set. Cleaning any of these up at the same time would mix real behaviour changes into a change that should be easy to check line by line against the old logic. Those belong in their own separate work.

The risky part is getting the mapping right. getAudioBitrate and getHeight both return ints, so swapping them would still compile but would quietly change which stream is picked. I'll check each accessor against the extractor's format class before trusting it. The callback overrides also have to match the library's real signatures, onExtractionComplete for the extractor and onFailure and onResponse for OkHttp. Otherwise the @Override annotations fail, or worse, a method never gets called. The body can only be read once, and the code reads it a single time before parsing, so that stays correct.

The same renaming has to happen in AudioUrlFetcher, which uses the same extractor and OkHttp names. It also has to happen in SearchPresenter for the Rx and Gson types and its CollectionUtils and Logger imports, and in the player code for the ExoPlayer types. The build configuration probably needs a look too, so that the named artifacts are the ones on the classpath.

A test should pin down stream selection. Given several files with mixed extensions, bitrates and heights, it should check that the tallest "mp4" file with an audio bitrate above zero is chosen. It should check that "MP4" is not matched and that an empty or all-rejected set falls through to the server path. For the server path, a mocked HTTP response should resolve with the parsed URL and extension and false, and a network failure should reach onFailure.